The connection providers, such as ServiceProvider, depend on opaque short-named helpers (`v2.d`, `v2.h_2`) for the factory contract and the null check on provided values. Readers can't tell what these mean. They should use the standard, named Dagger equivalents so the code is readable and consistent.

Today ServiceProvider implements the unclear interface `d<BelriTraConnection>`. Its static provideService passes the result of featureModule.createConnectionService(cache, belriTraRepository) through `h_2.e`, which is probably a not-null check on values returned from a provides method. Nothing in the names says so, and the same pattern repeats in ClientProvider, FeatureModuleProvider, ProfileFactory, the presenter factory and ResourceServiceFactory. The presenter factory and ResourceServiceFactory also use the unclear `M2.a_2` where a Provider is meant. I want all of them to speak the Dagger vocabulary directly.

For this file, I make it implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That keeps the behaviour of failing on a null module result, assuming `h_2.e` really was that check. Its behaviour still needs a look before I rely on it. I could instead wrap the old names in aliases, but that keeps two vocabularies around. After the switch, the `v2` imports can go, and callers such as ComponentImpl.getConnectionService should compile unchanged. A test should pin down that provideService returns the module's service as-is and throws when createConnectionService returns null.